The game-flow test checks that the force-jump option is on in the in-memory settings after a player changes it, but never checks that the choice is actually written to saved preferences. A regression in saving could go unnoticed, so the test should also confirm the stored value survives.

Right now GameFlowTest drives the settings screen, then asserts only on the static fields: Settings.level is INTERMEDIATE, Settings.forceJump is true and Settings.playerFirst is false, before clicking "start". That shows the UI updated memory, not that anything reached disk. Under the headless backend, preferences are probably file-backed under a test directory, so I can open a fresh preferences object for the same name and location and read the stored "forcejump" key. Opening a new instance rather than going back through Settings matters because it reads what was flushed rather than any cached state.

I use HeadlessPreferences directly with "com.elrotia.checkers" and ".prefs-test/", which needs one new import. I still have to check that those match the name Settings saves under and the directory the test application is set up with, and that settings are flushed before "start" is clicked; otherwise the read will see a stale or missing value and return false.